HttpErrorHandler cannot be handed to an RxJava subscription as its error handler, and as written it does not build against Retrofit's HttpException. It should report a failed request to its response callback: HTTP errors with their real status code, any other error as 400.

Today the class implements ValueConsumer, whose role is unclear, so it cannot be passed where RxJava expects an error Consumer. It reads the status through a `code` field, but Retrofit's HttpException exposes it through the `code()` method. It also calls `onError` on ApiHolder.ResponseCallback, while that callback's method is probably `onResult`, the name CategoriesResponseHandler's callback is moving to. I will implement io.reactivex.functions.Consumer, call `code()`, and report through `onResult`. The branching stays as it is: the real HTTP status for an HttpException, 400 for everything else, and a null third argument.

I could make it a typed Consumer<Throwable>, but I am keeping the raw Consumer with the Object cast. That matches ErrorConsumer2 and leaves callers alone. The catch is that a non-Throwable value throws ClassCastException. Tests should check three cases: an HttpException with status 404 reaches `onResult(err, 404, null)`, an IOException reaches `onResult(err, 400, null)`, and the original throwable is passed through unchanged.